The badge count content still relies on the old badge and widgets modules. It reads its stability value from `BadgeCount.stable` and draws its dot through `Dots.dot`. Those dependencies should go. The badge should keep showing a dot under exactly the same packed-count condition, but drawn with the Material 3 badge dot.

Right now `BadgeCountContent` splits the packed long `count` into two 32-bit halves. It shows a dot only when the low half, taken as a signed int, is above zero and the high half is exactly zero. The dot comes from `Dots.dot(null, 0.0F, composer, 0, 3)`, and the unused `stable` local is read from `BadgeCount.stable`. That value is the only reason `badge.BadgeCount` is still needed here. I want to drop both imports.

I'll point `stable` at `app.hero.coroutines.NewTag.defaultTag` and swap the dot call for `androidx.compose.material3.c0_2.a(null, 0L, 0L, null, composer, 0, 15)`. That name is unclear; it is probably the Material 3 badge composable with every parameter left at its default. The condition and the skip path stay as they are. `BadgeNumberContent` needs the same `stable` swap.

A test should check the edge cases: no dot for a low half of 0xFFFFFFFF (which reads as -1), no dot when the high half is nonzero, and a dot for a count of 1.